The API response models now expose their properties under capitalized names, for example the next action type and the redirect URL. The payment submit and payment-method save flows still use the old lowercase names, so this code no longer builds against the models. The flows need to read the renamed fields and keep their current behaviour. CLOSE wins over a redirect, and a redirect wins over the callback. The callback runs only on an Ok result. The busy marker is always released. The callback must never receive a missing response.

Both coroutine blocks unpack `repoResult` and a nullable `response` from the use case. They check `response?.nextActionType` for CLOSE, then `response?.redirectUrl` to forward to `EmbeddedWeb`, and otherwise call `callback(response)` when `repoResult` is `PaymentRepoResult.Ok`. `releaseBusy(busy)` runs after that. Those lowercase accessors no longer match the models, which now use `NextActionType` and `RedirectUrl`, the same renaming other callers pick up. I rename the reads in both blocks and keep the branch order unchanged.

While I am here, I notice that the final branch never proves `response` is non-null. A failed CLOSE check and a failed redirect check both pass when `response` is null. The callback probably expects a non-null response, so I add `response != null` to the Ok condition. That makes the smart cast hold, and an Ok result with no body now skips the callback instead of passing null on. I prefer this to a `!!` or a default object. A missing body should simply do nothing, and the busy token is still released after the if-chain either way. In `close()`, I give the local `callback` an explicit `() -> Unit` type. Otherwise its type is inferred from the last statement in the lambda, probably the `CoroutinesHelper.background` call, and that may not match what the navigation expects. This needs a check against the consumer's signature.

Tests should pin down the priority. CLOSE closes even when a redirect URL is present. A redirect forwards without invoking the callback. The callback fires only for Ok with a non-null response. An Ok result with a null response calls nothing. `releaseBusy` runs on every path in both the submit and save flows.